The connector argument mapping classes (the connector params, the mapping arguments and their values) live inside the Android client's action package. That keeps the parsing of connector arguments tied to the app. The wanted outcome is to use a shared app-connector module for these classes, with the root controller and request building using that one definition.

Today the root controller activity imports ArgumentValue, ConnectorParams and MappingArg from the client's own action.connector package. When it builds connector arguments, it reads each MappingArg's value as an ArgumentValue. Those arguments are filled from a body element found by its tag, a field of the selected mobyt, or a field of the user profile. The shared module com.zenravel.appconnector.mobyk now holds ConnectorParams, MappingArg, ConnectorAction and the value type Argument. Argument parses contentSource, valueType and value from JSON and carries a translated value. So this activity should import from there, and the local variable becomes an Argument instead of an ArgumentValue. There is a trap in the name. com.zenravel.connector.model.ArgumentValue also exists, but it is a plain name/value pair sent to the connector, not the mapping value, so I must not reuse that type here.

Other code moves with this. RequestParamFactory switches its imports and now calls getArgumentName() instead of getArgument(). Other users of the old client package probably need the same move, and that still needs a look. A test should check that body, mobyt and profile sources still fill the translated value. It should also check that a static value is kept as translated by default.